The PDF viewer configuration in Ver_partitura is an unreadable chain of one-letter calls such as g, e, k and f. Nobody can tell which option each call sets. The score viewer should be configured through the PDF view's descriptive builder methods, with display behaviour unchanged.

Today Ver_partitura builds the pdfView configurator from either a content Uri, when urlfic starts with "c", or from a File. It then calls g(page), e(true), k(false), d(true), a(page), b(false), h(null), i(null), c(true), j(0) and finally f(). These names say nothing about which option each call sets, so the code is hard to read and hard to keep correct. I am switching to the named builder calls: pages, enableSwipe, swipeHorizontal, enableDoubletap, defaultPage, enableAnnotationRendering, password, scrollHandle, enableAntialiasing, spacing and load. Each call takes the same argument in the same position as before. In this activity swipeHorizontal stays false, so scrolling stays vertical.

Activity_partitura_modificar needs the same renaming. There swipeHorizontal is true, so that difference must be kept rather than made uniform. Other call sites probably need a check too. The Uri and File branches keep sharing one chain. A test should open a score from both a content Uri and a file path and check that it opens at the page passed in, with the same orientation as before.